The chat screen has three related faults. First, when the message input is cleared, its height is forced to a fixed value, so it can no longer grow as the user types more lines. Second, when a new conversation thread has to be created, it is only created if a different member id is present, even though the thread is written with the chat partner's id. Starting a chat can then silently produce no thread. Third, the listener on the partner's user record keeps firing after the screen is closed, which leaks the activity and does wasted work. All three should behave correctly.

In the text watcher, once the input is cleared, the code multiplies `getLineCount()` by `getLineHeight()` and calls `setHeight` with the result. `setHeight` fixes both the minimum and the maximum height, so the input is pinned at one line's height. After that it cannot expand for multi-line messages. What I actually want is a floor of one line's height that leaves the field free to grow. `setMinHeight` gives exactly that. I'll reword the comment so it talks about the minimum height.

In the thread lookup, when no existing thread matches, a new `groupId` is pushed. The guard that follows checks `memId`, but `writeNewUserThreads` and `writeThreads` both receive `id`. The existing comment even points out this mismatch. If `memId` is empty while `id` is set, we allocate a groupId and write nothing. If `memId` is set and `id` is empty, we write a thread with an empty member. The guard should test the value that is actually used, so it becomes `id`. I'll drop the part of the comment about the mismatch. What happens in the else path when `id` is empty still needs a look.

The listener on `userRef` is an anonymous `ValueEventListener` that is never kept anywhere, so it can never be removed. It holds on to the activity and keeps updating bindings after destroy. I'll store it in a field, assigning it inline in the `addValueEventListener` call, and remove it in `onDestroy`. That removal goes before the existing groupId-guarded teardown, inside the same try, and is guarded on `userRef` and the listener being non-null, because the listener may never have been attached. I could call `removeEventListener` on `userRef` with some fresh listener, but that would do nothing; only the same instance can be removed. If the listener attachment can run more than once, the field would hold only the last one, and that is probably worth checking.

Tests should check four things. The input keeps a minimum of one line and grows past it after clearing. A new thread is written when `id` is set and `memId` is empty. No thread write happens when `id` is empty. After `onDestroy`, changes to the user record no longer reach the activity.